Switching the start page's "show feeds" setting while the browser screen is open can leave the screen in a broken state, probably failing to recompose or mixing up remembered state. Toggling feeds on or off should just work, with no restart needed.

Inside the composable body, `feedItems` comes from `z3.h_2.a(browserViewModel.feedState, composer)` only when `appSetting.startPage.showFeeds` is true. Otherwise it is null. That call is itself composable and probably remembers state in the slot table. It sits in a plain ternary with no group of its own, so flipping `showFeeds` adds or drops its slots in the middle of the parent's group. Everything composed after it, such as the route slots and the handlers, then lines up against the wrong remembered entries. That can corrupt state or throw during recomposition.

The fix I prefer is to wrap the conditional in its own replaceable group. I open it with `composer.Q` and a fixed key before the ternary, and close it with `composer.p(false)` right after. That is the same start/end pattern a conditional composable call normally gets. I'd rather not call the collector unconditionally and null out its result afterwards, because that would collect `feedState` even when feeds are hidden. A test should toggle `showFeeds` both ways during composition. It should check that nothing throws and that state remembered later in the screen, such as the route slots and the handlers, stays intact.